The videos list fragment contains dead code. The checkbox listener sets up a local alias of the delete collection that nothing reads. The archive-loading background task builds an empty list and then throws it away. Remove this clutter without changing behaviour. It is part of a wider cleanup of unused locals and redundant allocations, so the code reads clearly and lint warnings go away.

In the toggle_select checked-change listener, I assign `list` from `DeleteDavedOnDeviceCollection`. As far as I can tell from the surrounding code, nothing uses that local. The add and remove branches probably act on the collection directly, but I should confirm that no later line in the listener reads `list` before I drop it. In `doInBackground`, `mArchieveList` starts as a fresh `ArrayList` and is overwritten straight away by `ServerUtil.getArchieveList()`. That empty list is pure waste. I'll declare the variable with the server result instead.

One edge case matters here. If `getArchieveList()` can return null, the old code would also have returned null, because the empty list was overwritten anyway. So nothing changes, and I won't add a null fallback that would alter behaviour. The same pattern appears in `ServerUtil` and elsewhere and gets the same treatment there. No new test is needed. The existing behaviour should stay the same: checking and unchecking still update the delete collection, and archive loading still returns exactly what `ServerUtil` gives.